The per-key write lock used by releaseLock is hard to follow: its class and fields have opaque names (f3.b_2 with fields a and b), so the lock-release logic and its error messages read poorly. Give the lock holder and its fields descriptive names that say what they hold, with no change in behaviour, so the release path can be understood and maintained.

Right now releaseLock looks up the lock object for the safe key in the map held in this.first, casts it to f3.b_2, and reads field b as the number of threads waiting on or holding that key. If the count is below 1 it throws. Otherwise it decrements. When the count reaches zero it removes the entry and checks that the removed object equals the one it decremented. After leaving the synchronized block it calls a.unlock(). The exception text already says "interestedThreads", but the code reads writeLock.b, so the names do not match what the values mean. I rename the type to WriteLock, field a to lock and field b to interestedThreads, so that the code says the same thing as the message.

This is only a rename. Every place that refers to f3.b_2, .a or .b has to move together. That means the class declaration in f3, and probably the acquire path and any pool that creates or recycles these objects, all still need a look. If I miss a reference the build fails, so the compiler catches misses. Behaviour stays the same: the same check on the count, the same removal at zero, and the unlock still runs outside the monitor. Existing tests should still pass. It is worth having a test that pins that releasing more times than acquiring throws IllegalStateException, and that the entry is removed only at zero.